The Xtream per-stage size-limit failure stores its endpoint byte cap in a field name that no longer matches the catalog sync failure model. The stage budget helper is also wider in visibility than it needs to be. Align the helper with the model so it builds again, and keep it module-internal.

XtreamStageBudget is a function object that, on each call, builds a SourceException. It wraps a CatalogSyncFailure with the configured stage, the SIZE_LIMIT category and the endpoint budget as a Long, and uses an IllegalStateException as the cause. It currently passes that budget as maxBytes. The failure model now calls this value configuredLimitBytes, probably to make clear that it is the configured cap and not an observed size. I rename the argument only. The stage, category, cause message and the Int-to-Long conversion stay as they are.

The class is only used inside this data package, so I mark it internal. That matches DecodedSizeInputStream, which is also becoming internal. I still need to check every other place that builds or reads CatalogSyncFailure and update any remaining maxBytes use. A test should pin down that invoking the budget yields SIZE_LIMIT with the right stage and that configuredLimitBytes equals the cap passed in.